The wallet's delete-card handler no longer compiles. It still reads the user's profile through `fragment.appPreferences`, but WalletFragment now exposes its injected profile store as `preferenceStorage`. Card deletion should build the DeleteCardEvent analytics record from that store again, so the project builds and deletions are still reported.

In WalletResourceHandler, a successful delete result (`Success`) dispatches a DeleteCardEvent through `fragment.eventManager`. Mail, phone, first name, surname and member id all come from `fragment.appPreferences.profile`, and the card number comes from `bankCard?.binNumber?.toInt()`. After that it calls `viewModel.resetDeepLink()`. WalletFragment now injects `lateinit var preferenceStorage: PreferenceStorage`, and it renamed its dispatcher field to `eventManager`, which is the name the handler already uses. The only broken reference left is `appPreferences`.

The smallest fix is to point all five profile reads at `fragment.preferenceStorage.profile`. I could add an `appPreferences` alias on the fragment instead, but that would hide the rename rather than follow it. I still need to confirm that `PreferenceStorage.profile` has the same fields (`email`, `gsmNumber`, `firstName`, `lastName`, `id`). With the null-safe reads, a missing profile still gives null fields. A test should check that a successful delete dispatches the event with the stored profile's values and that the deep link is reset afterwards.